On the splash screen, once the onboarding check is done (a signed-out user sees StartActivity only the first time, because the "onboarding" marker is stored as "3.7.1"), the app only re-resolves the startup state instead of moving on. Users whose onboarding is already recorded should be taken from the splash screen to the main screen rather than left waiting on it.

In this StateDispatcher branch, the code first checks the "onboarding" preference. If it is not "3.7.1", it writes the marker and builds an intent for StartActivity. After that block, it casts activity.viewModel to StartupViewModel and launches viewModel.resolveStartupState() in viewModelScope. Resolving the state again does not itself open anything, which is probably why the splash stalls or loops instead of reaching the main screen. The comment there even describes this as "falling through to resolving the startup state". I want that step to actually open the main screen. I will do this by collecting the splash state with a small collector built from the view model, so the existing handling does the navigation and I am not adding another ad-hoc navigation path. I also want the same cancellation behaviour, so the collector keeps running inside viewModelScope.

The collector probably needs to reach the activity's viewModel and renderTrace, so SplashActivity has to expose both instead of keeping them private. I also update the comments so they say the next start goes on to the main screen. Tests should cover three cases. With the marker already at "3.7.1", the main screen opens. With any other value, the marker is stored and the StartActivity intent is built. Clearing the view model cancels the collection.